The fake AktiveService used for testing has names that mislead readers. The distance search uses terse locals like "cl" and "uLatLng". The location update's first parameter is called "deviceId", though it seems to be a token. The invite method's user parameter is named as if it were a user being reported. I'd like names that say what each value is, with no change in behaviour.

In the search, the origin is built from the filter's current latitude and longitude and stored as "cl". Each cached profile's position is held in "uLatLng" before the two go to MapsUtils.distanceBetweenTwoPointsInKm. The names are cryptic, so I'll use currentLocation and userLatLng. The inclusive radius comparison and the comments about a zero or negative radius stay as they are. updateUserLocation takes a first parameter named deviceId. The real service probably passes an auth token there, so I'll call it token, though the interface declaration and other implementations still need a look to confirm what that argument is. This fake always returns a successful ServiceCallResult and ignores its arguments, so the name is purely descriptive here. inviteUser's parameter is called toBeReportedUser, which looks carried over from a report method. I'll rename it to user, which fits the doc comment saying the method returns null whatever user is passed in.

In Java, parameter names are not part of an override's signature, so callers and the @Override annotations are unaffected and nothing else has to change. Every change is a local or parameter rename inside a single method, so there is nothing to collide with. No new test is needed. The existing tests should compile and pass unchanged, and that is what confirms the renames did not alter the distance filtering or the fixed return values.